The list-item readers in our GraphQL response parsing are typed against the opaque `e.d.a.g.t.p` / `p.a` types and call a single-letter `b` method. Nobody can tell what they read. They should use the readable Apollo `ResponseReader` API so the parsing code can be understood and maintained.

Right now `FilterDataListReader` is a `Function1` over `p.a`. It returns a nullable `GetIxroRixAndFilterQuery.Data1` by calling `reader.b(FilterDataReader)`. What `p.a` and `b` mean is unclear from the names. From how they are used, `p.a` is probably the per-item list reader and `b` reads a nested object with the given function. The natural replacement is `ResponseReader.ListItemReader` with `readObject`. That only works if `FilterDataReader` itself now takes `ResponseReader`, so it has to move in the same step, or the types stop lining up.

I'm keeping the behaviour exactly as it is: same nullability, same delegation chain ending in `Data1.invoke`. I'm not inlining or restructuring anything. The sibling readers (boards, filters, works, sidebar, sale page) follow the identical pattern and should be converted the same way. Any remaining `e.d.a.g.t.p` imports elsewhere still need a look. A test should parse a filter-data list that includes a null entry and check that the null comes through unchanged while the other items parse as `Data1`.